When the front config names no scores league, the scores card on the SPORTS section picks whichever league is in season. That pick is not kept as the front card's remembered league, so on the next visit the card has no stored choice to start from. The pick should be stored as the front module's selected league so it persists, and a UI test should cover this.

In ScoresModule, setInSeasonLeague asks eventSelector.chooseActiveLeague for a league, using the current month and the available leagues. It then writes the result with PreferencesManager.setScoreConferenceCurrentlySelected. That is the wrong preference: the value is a league, and it belongs to the front module's league slot, not the conference one. Probably it stomps on whatever conference the scores screen had chosen, and it leaves the front module's league unset. The fix is to call PreferencesManager.setScoreFrontModuleLeagueCurrentlySelected with the same league, so a later visit can read it back with the matching getter. I am not adding a fallback or a new preference key, because the front-module league setter and getter already exist.

For the test in ScoresTest, I need a config with no scoresLeague. I make a project whose app config has the "scoresLeague": "nba" entry stripped out, and restart the stub servers on DEFAULT_PORT with that project. The finally block restarts them with the default project so later tests are not affected. The test opens the home front, taps Sections, then SPORTS, and waits until the card has bound. The card counts as bound when either the scores_league text is non-empty or scores_empty is shown, since an off-season or empty feed shouldn't hang the test. It then asserts that getScoreFrontModuleLeagueCurrentlySelected is non-null. I don't assert a specific league, because the in-season choice depends on the month.